The volume controls on the audio cast-to-TV screen are bound through fields named sectionTop and sectionBottom. These names say nothing about what the views do, so it is easy to mix them up. Today the bottom section raises the volume and the top section lowers it. Readers of the activity and the cast test have to work that out for themselves. The binding should name these views for their purpose, volume down and volume up, so wiring mistakes stand out.

ItemGridCardsBinding has two LinearLayout fields, sectionTop and sectionBottom, set from the last two constructor arguments. AudiosTvCastActivity wires sectionBottom to AudioCastClickListener index 7 and sectionTop to index 8. CastToTvTest comments that clicking sectionBottom means volume up and clicking sectionTop means volume down. So the layout position name is the opposite of what a reader would guess. I'm renaming the fields and constructor parameters to volDown (the old sectionTop) and volUp (the old sectionBottom). I keep their order and types, so any caller that passes positional arguments still binds the same views. The companion binding renames follow the same idea: avatar becomes qrImage and badge becomes playAndPause. The layout ids behind these views probably need the matching rename as well, and that still needs a look.

The activity must keep volUp on index 7 and volDown on index 8, exactly as before. The point is clarity, not a change in behaviour. The cast test should keep pinning the behaviour down after the rename. From volume 10, volUp twice and volDown once gives 11. Twelve volDown clicks then stop at 0 and never send a negative DesiredVolume.